The Wi-Fi device scan finds devices, but users have no way to browse them or give them friendly names. A list of the last scan's devices is wanted, where tapping a device lets the user name it, with the name remembered per MAC address. Each device should keep its DNS host name apart from any NetBIOS name and domain, so the list shows the right label.

Today the scan task fills one generic `name` field on each `DeviceInfo`. For this phone it is "My Device". For other hosts it is the reverse-DNS result, which stays null when `getHostName` just echoes the IP back. That single field can't sit beside NetBIOS data, so I'm moving to a `DeviceInfo` in the checks package with `hostName`, `netbiosName` and `netbiosDomain`. It is `Parcelable`, so the device list screen can get it through an intent extra. I'm renaming the field instead of keeping `name` as an alias, so every reader must choose which name it means. Any code still reading `.name` probably needs updating. The intermediate result object now carries its payload in `value` instead of `data`, so its consumers also need a look.

The null rule must survive: a host whose reverse lookup returns its own IP gets a null `hostName`, never the IP string. Tests should pin that down, check that this device is labelled "My Device", and do a parcel round trip with some fields null. The write and read order has to match exactly.